The favorites screen builds its video and post tabs by passing bare integers like 0, 16 and 2 as the list type. Nobody can tell from the call site which list each tab loads. The numbers should be replaced with named meanings so the tabs are readable and harder to mix up with the like screen's lists.

In FavoriteAct, each tab is created through a newInstance call that receives a type code as a bare number. The normal and douyin video tabs get 0, the cartoon tab gets 16, and the post tab gets 2. LikeAct follows the same pattern with 2, 17 and 3. In FavoriteAct, the only hint about what these numbers mean is a nearby Chinese comment, and LikeAct has none. Because the two screens sit right next to each other, it is easy to swap a favorite code for a like code, and the mistake would stay hidden.

I'll refer to constants on the fragments themselves. For videos that means VideoFragment.TYPE_FAVORITE and TYPE_Carton_Favorite, and for posts NewPostListFragment.PAGE_FAVORITE. This keeps the meaning with the fragment that reads the value, so each activity doesn't keep its own copy. LikeAct gets the same treatment, plus fields renamed from Favorite to Like. Before I switch over, I need to check that each constant holds exactly the old value (0, 16 and 2 here). The visible behaviour shouldn't change. A test should check that each favorites tab still passes the same type code to its fragment.